In the space-clear settings fragment, the local variables in applyClearTimeConfig have misleading names. One called timeStrArr holds a single comma-separated string, and another called split holds the resulting array. They should be renamed to say what they hold, so readers aren't confused about types. The behaviour must not change.

Inside applyClearTimeConfig, data.getSpaceClearTime() returns a single comma-separated string, but it is stored in a variable named timeStrArr, as if it were an array. The array produced from it is named split, which names the operation rather than the contents. The result is that someone reading the method has to work out the types themselves. I plan to call the string timeConfig and the array times, and then use times where the options list is built. That happens only when timeOptions is null, and "-1" is appended afterwards.

This is a rename only, limited to locals inside one method, so nothing outside that method is affected. The splitting, the one-time initialisation of timeOptions and the -1 sentinel all stay exactly as they are. No new test is needed. Any existing check should still give [1, 3, 7, -1] for "1,3,7", and a second call should still reuse the first list.